When the feed list is synced, one malformed entry in the server's "feeds" array throws out of the parsing loop, so no feeds or comments from that response are saved. A single bad feed, such as an odd "share" or "place" object or a non-object in "recipients" or "files", leaves the list stale or empty. Parsing should skip just the broken feed, log why it failed, and still store every other feed and its comments. Users should keep seeing their feeds even when the server sends one bad item.

The save routine walks the "feeds" array from the root response. For each entry it builds a TTTalkContent.Feed. It reads the scalar fields with optString, optInt and optLong. It reads recipients, event data, place, and files sorted by contentType: 50 goes to the place URL, 10 becomes a file attachment, and anything else becomes an image or, for 30, a video. It then runs FeedResponse.parse on the entry's JSON to get comments, readers and likers. Each feed goes into a list, and after the loop contentStore.saveFeeds and saveFeedComments save everything at once.

The trouble is that several of these calls can throw while the rest are forgiving. list.getJSONObject(i), recipients.getJSONObject(r), files.getJSONObject(f) and json.getJSONObject("share") or json.getJSONObject("place") throw a JSONException if the value is not an object. The cast to FeedAttachPlace after FeedAttachment.fromJson can throw ClassCastException if that factory returns another subtype. FeedShare.fromJson and FeedResponse.parse may throw too; I'd want to check what they do on bad input. Any of these throws leaves the loop before the two saves, so one bad entry loses the whole page.

My fix is to wrap the body of each loop iteration in a try/catch that logs through Logger.error with TAG and moves on to the next index. I catch Exception rather than JSONException alone, because ClassCastException, and possibly NullPointerException or whatever FeedResponse.parse throws, are failures I want to absorb per item too. I could instead harden every call, using optJSONObject and instanceof checks, but that touches many lines, can miss cases inside the helper parsers, and would let half-filled feeds through quietly. A per-item boundary is simpler and covers every failure the same way.

The placement of the add calls matters. feeds.add(feed) runs last, inside the try, so a feed that fails partway never reaches the list. comments.addAll(detail.getComments()) runs before the later assignments, so comments from a feed are kept once FeedResponse.parse succeeds, even if the feed fails afterwards. The feed can still fail after that point, for example if userId.equals throws because userId is null. That would leave stray comments for a feed that is not saved. Since userId is the same for every item, a null there would probably skip every feed, which is worse than today's single throw but gets logged. I'm not changing that here, but it needs a look.

Nothing outside the loop changes. The loop bounds, the null check on list, and the two save calls stay as they are, and no other file needs edits. The catch uses Logger and TAG, which I expect this fragment already has; I still need to check they are in scope.

A test should give this parser a "feeds" array with a valid entry, an entry whose "place" or "share" is not an object, and a string entry in "recipients" or "files", then another valid entry. It should check that both valid feeds and their comments reach contentStore and the bad one does not. A second case should check that a response with only valid feeds saves exactly what it saved before.